Time zones whose daylight saving is not exactly one hour show the wrong GMT offset during daylight time. Any zone in daylight time simply gets one extra hour. The subtitle should reflect each zone's real saving, and it should be judged against the current moment, so users see correct offsets.

Right now setTimeZone takes a Date from calculateDate(timeZone), checks inDaylightTime on it, and reads getRawOffset. Per the comment, daylight time then adds exactly one hour to the hour part of the offset and leaves the minutes alone. That is wrong for zones with a half-hour or two-hour saving. The daylight check also uses whatever calculateDate returns rather than the present instant, and that value is probably already shifted by the zone's offset. I'll switch to new Date() for the check.

I don't want to rewrite the formatting that adds the hour. Instead, when isInDS is true, I adjust rawOffset by getDSTSavings() minus HOUR_IN_MILLISECONDS. The existing one-hour bump then lands on the true total. Zones with exactly a one-hour saving are unchanged. A negative adjustment could push the minutes below zero, so the later hour/minute split should be checked for that. I should also confirm that HOUR_IN_MILLISECONDS exists, and update the comment. Tests should cover a one-hour zone, a half-hour-saving zone and a zone outside daylight time.